When someone switches accounts (settings → change account → sign in as another user), the chat connection stays logged in as the previous user. The new user never gets an XMPP session of their own, so a friend's messages to them are not received and not notified. It should follow the signed-in user: after an account change the connection should be logged in as the new user and receive their messages. Those messages should keep arriving when the app is left and opened again.

Today `isAuthenticated` only asks whether `mConnection` is connected and authenticated. It never asks as whom. After an account change the old session still counts as authenticated for the new user, so the restarted service probably decides nothing needs doing. Even when `ConnectTask` runs, it only connects when the connection isn't connected. It never drops a live session that belongs to someone else. So I'll make `isAuthenticated` also compare `getUsername()` with the name part of `mConnection.getUser()`, ignoring case because Smack lowercases the name. In `ConnectTask`, before connecting, I'll disconnect any authenticated connection so this user's login starts clean.

Just disconnecting and reconnecting the same `XMPPConnection` isn't enough. Smack's disconnect drops the connection's packet listeners, and ChatManager's listener is among them, so incoming chats would silently stop on a reused connection. The obvious alternative is to re-register listeners after every reconnect, but that depends on Smack internals. Instead, `connectionClosed` will replace `mConnection` with `newConnection()`, so every login after a disconnect happens on a fresh connection. That also covers an ordinary close when the user leaves home, not only the account change. The field is written from a listener callback and read from other threads, so I'll make it volatile. I'll also update the doc on `getConnection` so callers know not to cache it across disconnects. Other code that holds on to the connection or its ChatManager probably needs a look to see whether it re-reads after a disconnect.

A test should sign in, start the service, change accounts, and re-deliver the start command. It should then wait until the connection's bare address is the new user's session. Next, a friend's text should produce the expected notification. After home is destroyed, the service stopped and the app launched again, the next text should still arrive.